The QR scan callback in the capture screen is written against barcode-library names that are unclear (a class `l` with a method `a()`) and don't match the library's published API. It should use the ZXing result type and its text accessor, so the screen builds against the real library and is readable. Scanning behaviour must not change.

Right now `handleDecode` takes a `com.b.a.l` plus the barcode bitmap. It resets the inactivity timer and plays the beep and vibration. It then passes `result.a()` to `UrlParamParser.parseQuery` and reads the "vin" entry, falling back to the `scan_result_failed` string on failure. The only trouble is the opaque type and accessor. Logically `a()` is the decoded text, so ZXing's `Result` and `getText()` are the direct equivalents. The same cleanup is going through the image-loader and Volley call sites, so I'm doing this one to match.

I could keep a small adapter around the old name, but that only hides the problem. A straight rename keeps the parsing and vin check exactly as they are. `CaptureActivityHandler`, and probably the decode thread, must deliver the same `Result` type into this method. I still need to check them, or the call won't compile. A test should confirm two things: scanned text with a non-empty vin still yields that car id, and text with a missing or empty vin still leads to the failure message.